The ranking test reads "the first row below the header" but actually addresses list position 0, which in a list with headers is the header itself. It should read and tap the first real ranking entry, so its assertions check the data the screen shows.

In RankingTest, first(list, id) and the icon tap both call row(list, 0). The comment on first says it means the first row below the header. But the list has header views, and positions probably count them. Position 0 is then the header, not a ranking entry. The praise text check and the click that should open PersionActivityNew for the goddess are aimed at the wrong view. Any pass is luck or a quirk of the ids. I'll use list.getHeaderViewsCount() as the position in both places. That follows the rule for headers and doesn't hard-code 1.

The shared row helper now throws Exception, probably because it waits for the row to be laid out. FollowTest drops its own text-based row for it, and PersonPageTest's firstRow calls it too. So first has to declare throws Exception. It is called inside a waitFor condition, and I still need to check that waitFor's condition type allows checked exceptions. The test should pin that the praise text comes from the data row and that tapping that row's icon starts the person page with the goddess's smileid.